Opening the print shop detail screen from a fragment does not play the custom slide-in transition reliably. Also, after the activity is recreated (rotation, or the process being restored), it builds a second detail fragment on top of the one the system already restored. The transition should show, and recreation should reuse the restored fragment.

The static launcher calls overridePendingTransition on the host activity before fragment.startActivityForResult(intent, 15). Android only applies a pending transition if it is set immediately after the start call, so the layout_next_in/layout_next_out animation is probably ignored. I will move the call to after startActivityForResult and correct the comment to match. The result still returns to the calling fragment with code 15.

In initView, a new fragment is built every time from the intent's sguid and shopRemarkImgArrayList extras. After recreation, the FragmentManager has already restored the old PrintShopShowFragment into R.id.fl_layout_invent, so adding another one stacks duplicates and loses the restored state. When savedInstanceState is non-null, I will look up the fragment by container id with fm and return early if it exists. If the lookup comes back null, I fall through to normal creation. I still need to check that fm is set before initView runs. A test should rotate the screen and confirm exactly one fragment sits in the container.